The hot-goods screen's cashback percent chips are broken. The first chip is titled "81%", but the other three bands (60–80, 30–59, 1–29) are built through unclear calls that give them no proper title. The selected-filter text also relies on an unclear helper. Every band chip should show a readable title such as "60-80%", and the selected-filter text should stay a leading space plus that title.

HotGoodsViewModel builds percentCategoriesLiveData with four PercentFilter entries. Only id 1 gets an explicit title. Ids 2–4 pass null, 8 and null after the bounds, which fits neither the four-argument constructor nor a three-argument one, so they cannot carry a usable title. The selected-filter title is built with e_2.a(' ') from an unclear import. The new PercentFilter offers a three-argument constructor that derives the title as minValue + "-" + maxValue + "%". I use that for ids 2–4 instead of passing null, because a null title would leave blank chips and a null in the selected text. Id 1 keeps its explicit "81%" and not a derived "81-100%". I replace the helper with a plain StringBuilder that appends the space and then the title, and I drop the import.

Behaviour should otherwise stay as it is. An unknown id or a missing list still returns an empty string. Ids must stay unique because items are looked up by id. Tests should pin down that the chip titles are "81%", "60-80%", "30-59%" and "1-29%", that the selected-title lookup gives " 60-80%" for id 2, and that an unknown id gives "".